The filter screen, like other screens in the app, sets up its status bar through a `StatusBarUtil` whose calls vary from screen to screen. Every screen should get the same white status bar with dark icons, set up through `com.jaeger.library.StatusBarUtil`. That keeps the look consistent and the setup code uniform.

Right now `initView` in ResourceFilterActivity calls `setTranslucentStatus(this)` and then `setStatusBarColor(this, Color.WHITE, 0)` on a `StatusBarUtil` from the `unnamed` package. The screens next to it call the same helper through different first calls: `initStatusBar`, `init`, `setLightStatusBar`, `setStatusBarTransparent`, and even an unclear `a`. Each screen wants the same outcome, a white bar with a 0 alpha argument, but the code to get it differs every time. This screen in particular asks for a translucent bar and does not clearly ask for dark icons. On a white bar, light icons would be hard to see.

So I switch the import to `com.jaeger.library.StatusBarUtil` and use its `setLightMode(this)` and `setColor(this, Color.WHITE, 0)`. I do this in every affected activity rather than patch the old helper. That gives each screen one pair of calls with the same meaning. The jaeger library still needs to be declared as a dependency in the build, and I should check whether anything else imports `unnamed.StatusBarUtil`. I also need to confirm that `setColor` coming after `setLightMode` does not reset the light flag. A test or manual check should confirm that the bar is white with dark icons on devices that support light mode.